Many activities still put an explicit cast on every `findViewById` result, for example `(TextView)` or `(EditText)`. The SDK already returns the right type through a generic return. The IDE flags these casts as redundant. The code is also noisier than it needs to be, so we want them cleaned up consistently across the app.

In `initView` of this activity, the send button and the content field are looked up with explicit casts: `(TextView)` for `tv_common_leave_history` and `(EditText)` for `et_content`. Since `findViewById` returns a generic `T extends View` on recent compile SDKs, the target field type already drives inference, so the casts add nothing. This cleanup probably assumes the project compiles against API 26 or later, where that generic signature appeared. I still need to confirm that in the build config before relying on it.

Some casts must stay. Where the result feeds an expression with no declared target, as in the inline `((TextView) findViewById(...)).setText("发布")` and `((ImageView) ...).setImageBitmap(thumb)`, there is no type to infer from, so those keep their cast. The same sweep applies to the other activities and to `view.findViewById` calls on inflated popups. No behaviour changes, so a successful compile is the real check.